The reminder-time value type in the preferences package, DayTime, should be renamed to TimeOfDay. The new name says more plainly what the value is: an hour and minute of the day used for the notification time. The type also lacks accessors for its hour and minute. The rename should run through every place that stores, reads or edits the reminder time, and the stored "HH:mm" format must not change.

In this composable, the notification-time row reads values.notificationTime as a DayTime. It then remembers an ActionHandlerLambda bound to PreferenceEditor.setNotificationTime, and that binding carries the JVM signature string "setNotificationTime(Lorg/lannodex/planktimer/preferences/DayTime;)V". Renaming the class means changing the import and the local's type here. It also means changing that descriptor string by hand, because the compiler will not catch it. If the descriptor keeps the old class name, the function reference's signature no longer matches the real method, and that mismatch probably only surfaces at runtime, through reflection or equality checks.

I am renaming in place rather than adding an alias. That keeps one type, and parse, equals and the "HH:mm" storage stay as they are. Other places need the same update: ActionHandlerLambda's cast, ExerciseCollector's parsing with the "20:00" default, the PreferenceValues field, constructor and copy, and the Kotlin time-picker dialog. Other files change too and still need a look. A test should check two things. First, a value from the time picker reaches setNotificationTime unchanged. Second, TimeOfDay.parse("20:00") returns the same value as the one the preference screen uses.